The loan calculator view model no longer builds against the shared helpers and LiveData API that the other calculator screens use. It pushes state through a single-letter call, `o`, that is unclear and not the standard LiveData setter. It also asks the currency provider and input formatter for methods by names the sibling view models no longer use. The loan calculator should compile and behave as before. Reset, validation errors, tenure-mode toggling, results, the currency label and the input border highlighting should all keep working, in line with the EMI, compare-loan and VAT screens.

Right now `LoanCalculatorViewModel` updates its LiveData fields through a method called `o`. That covers `tenureInYears`, `errorMessage`, `resultLiveData` and `resetEvent`. The name is unclear and is not the setter that `MutableLiveData` provides. The `ObservableField` fields already use `set`, so only the LiveData writes look out of place. The constructor reads the currency symbol and default text through `getCurrencySymbol()` and `getDefaultText()`. The two text-change handlers ask the formatter for `interestInputBorder` and `loanInputBorder`. The sibling view models have moved to `getKeyValue()` and `getZeroLabel()` on the currency provider and to a renamed formatter type. So this file is probably the one still calling names that no longer resolve.

The fix is to use the real LiveData setter at every write site and to call the provider and formatter by their current names. I have to choose between `setValue` and `postValue`. The VAT view model switched its message and reset events to `postValue`. The EMI view model uses `setValue` for its yearly-mode flag, in the constructor. I want `setValue` here. The constructor, `resetFields`, and the tenure toggle at the bottom of the class are ordinary calls, most likely made from the UI. In those places a synchronous update matters: `resetFields` sets `resetEvent` and `tenureInYears` and then sets several text fields right after. Observers should see those together, not on a later frame. The error and result writes sit inside the handlers wired to `baseScheduler`. I assume those are observed on the main thread, but that needs a look. `setValue` throws off the main thread, and if any handler runs on a background scheduler, that site would have to use `postValue` instead.

A related risk is the tenure toggle. It reads `tenureInYears.getValue()`, checks it is not null, and writes back the negation. With `setValue` the read-after-write is immediate, so two quick toggles flip twice as expected. With `postValue` a second toggle could read the stale value before the first write lands. That is another reason for the synchronous setter there. The tenure border handler also reads `tenureInYears` and passes it to the formatter, so it depends on the same value being current.

Beyond the setter, the currency provider calls become `getKeyValue()` for the symbol and `getZeroLabel()` for the default text. Those names match what `EmiCalculatorViewModel2` and `VatCalculatorViewModel` now call. The interest border handler calls `getRateInputBorder` and the tenure border handler calls `getTenureBorder`, with the same arguments as today. The field and constructor parameter types for the provider and formatter probably need the same swap the other view models made, to `ReturnDifferenceText` and `AmountFormatter`. I should check this file's imports and its dependency wiring, along with anything else that still calls the old method names.

Behaviour must not drift. The validation branches stay as they are. An EMI of 0 reports that the EMI must be greater than 0. A tenure above 40 or equal to 0 reports the matching tenure message. A rate above 50 or equal to 0 reports the matching rate message. The exact "greater than" and "equal to zero" checks are unchanged. The error handler still resets the fields, posts `error_occurred`, and logs the failure through analytics. A successful calculation still marks the result valid, publishes it on `resultLiveData`, and logs success.

Tests should pin down several things. After construction, `tenureInYears` is true and `currencyLabel` equals the provider's `getKeyValue()`. After `resetFields`, `resetEvent` is true, `tenureInYears` is true, and the principal, interest and balance texts equal `getZeroLabel()`. Toggling tenure twice returns it to true. Each boundary posts the right string id: EMI 0, tenure 0, tenure just over 40, rate 0, and rate just over 50. The border handlers should hand the typed text, and for tenure the current mode flag, to the renamed formatter methods. Running these with an instant-executor rule will not flush out any write that happens off the main thread.